The search-location screen converts its 8dp history-chip spacing through `PermissionHelper`, a permission helper that has no business doing dp-to-pixel conversion. Sibling screens are moving to the magicindicator library's utility for this. This screen should use the same density conversion so the helper can be phased out.

Right now `SearchLocationActivity` builds the history `FlowLayoutManager` and adds a `SpaceItemDecoration` whose size comes from `PermissionHelper.dpToPx(this, 8.0)` in `app.util`. The comment says the intent is 8dp of spacing converted for screen density. A permission helper is the wrong home for that, and the project already uses magicindicator, whose `UIUtil.dip2px(context, double)` does the same job. The search-history, explore and fans-list screens are switching to it, so I'm making the same swap here and replacing the `app.util.PermissionHelper` import with `UIUtil`.

`SearchHistoryAndHotActivity` passes `UIUtil.dip2px(this, 8.0)` straight into `SpaceItemDecoration`, so the value type should fit without a cast. I'll confirm that when it compiles. Whether `dpToPx` rounds the same way as `dip2px` still needs a look. At worst that is a one-pixel difference in spacing, which is acceptable. Afterwards I'll check that nothing else here uses `PermissionHelper`. A quick check on a device should show the chip spacing unchanged at 8dp.